The hand-written serializers in this SDK abort on an element index they don't know by throwing `UnknownFieldException`. That class is not something we want these files to depend on. They should throw a plain `SerializationException` that carries the same "An unknown field for index N" message, so callers still catch it as a serialization failure.

Separately, the server clock reading types its `source` with `ClockKind`. That enum is not specific to this reading. The source should be a dedicated serializable enum that says whether the time came from the synced server clock or from the device clock before any sync has happened.

Today `ServerClockTimeSerializer` builds a two-element class descriptor, "source" and "time". It encodes "source" with `ClockKind.serializer()` and "time" with `InstantSerializer`. On decode it accepts the elements in either order. It throws `UnknownFieldException(index)` for any other index. If either element is still null at the end, it fails, since both are required. The same `UnknownFieldException(index)` pattern sits in the telemetry event and events serializers, in the tracker data serializer and in the travel authorization config serializer. I want all of them off that class.

For the exception, I'm throwing `SerializationException` directly with the message "An unknown field for index $index". The subtype was never part of our contract; only the message was. Anything catching `SerializationException` behaves the same, because `UnknownFieldException` is a subtype of it. Code that catches the subtype specifically would stop matching, and that still needs a look. Comments that name the old exception have to be updated so they stay accurate.

For the source, I'm introducing `ServerClockTimeSource` with `SERVER_CLOCK` and `DEVICE_TIME`. It replaces `ClockKind` in the descriptor element, in `childSerializers`, in the encode call and in the decode call. The `source` property on `ServerClockReading` must change type as well, or `value.source` won't type-check. Whoever constructs readings needs updating too. The descriptor's serial name stays as it is.

One edge case matters: enums serialize by entry name. Any persisted or transmitted readings written with `ClockKind` decode only if its entry names match the new ones, and I still need to check that. Tests should cover:
- round-tripping both enum values;
- decoding with "time" before "source";
- an injected unknown index throwing `SerializationException` with the exact message;
- missing either field still failing.